The SAX listeners for the stock image list keep their StockImageListParser in a field called `task`. In ArtElementListener the current entry also sits in a local called `thread`. Neither name is a task or a thread, so the code reads as misleading. Rename these to say what they hold, and leave the behaviour unchanged.

Each listener (ArtElementListener, ArtUrlListener, ThumbnailUrlListener, ArtSizeListener, ThumbnailSizeListener) holds a final field named `task` that points to the StockImageListParser it reports into. It uses that field to reach `currentImage`, and in ArtElementListener also `getData()`. In ArtElementListener.end the in-progress StockImageDesc is copied into a local named `thread`. That name hints at concurrency, and nothing here involves any. I'm renaming the field to `parser` and the local to `image` so the code says what they are.

This is purely a rename. The null checks on `currentImage`, the `isComplete()` gate before adding to `getData()`, the reset to null afterwards, and the swallowed parse errors in the size listeners all stay as they are. I'll keep the odd `while (true)` loop too, rather than reshaping control flow in the same step. The field is package-private, so I still need to search the package for any outside reads of `.task` on these listeners. Existing parsing tests should pass unchanged, and no new test is needed.